In StemmerFactory, every Snowball language case in both stemmer-building switches first declares a throwaway local named dstemmer and then copies it into s on the next line. The block is repeated for more than a dozen languages, twice over. That is noise: it makes the two long switches harder to scan and compare, and it hides the comparison that matters, namely which language string and which Snowball program each case uses. I want these cases simplified so that each one reads as a single assignment. Behaviour must stay exactly the same for every stemmer type.

Both switch statements in StemmerFactory, the one starting near line 54 and the second one further down, follow the same pattern for each Snowball-backed language. A braced case block declares a SnowballStemmer local called dstemmer, builds it with either a language string plus a program instance or with the program alone, assigns it to s and breaks. The local is never read again and never escapes its block. It only exists to be copied into s.

So the need is readability, not a bug. The intermediate variable adds a line per case and makes each case take two statements when one would do. With sixteen language cases in the first switch and a similar set in the second, that adds up. It also makes it harder to see at a glance the facts that really differ between cases. Danish passes "danish" and danishStemmer. Porter passes "english" with porterStemmer. Finnish, Romanian and Swedish use the constructor with no language string.

The plan is to assign the new SnowballStemmer straight to s in each case. I'm keeping the braces around each case block even though nothing is declared in them any more. That keeps the edit small, leaves the block structure that readers already know untouched, and avoids reflowing the whole switch. A larger rework is also possible: a table that maps stemmer type to language string and program, or a shared helper that both switches call. I'm not doing that here. The second switch has at least one case whose result differs from getStemmer, as its comment says, so the two methods are not identical. Merging them would be a behaviour-sensitive refactor and belongs in its own change. This step is purely mechanical.

There are a few things to be careful about. The Hungarian, Norwegian and Portuguese cases wrap their constructor call across two lines, and that wrapping can stay as it is. The Finnish, Romanian and Swedish cases must keep using the constructor without a language string. The comment in the first switch notes that these also get no language list from getPossibleStopwordsForStemmer, and that behaviour has to survive untouched. Porter must keep passing "english" rather than something like "porter". The existing comments about Porter and about Finnish/Romanian/Swedish stay in place above their cases. The same goes for the note marking the case whose result differs from getStemmer. The non-Snowball cases, such as the German phoneme and null-digit stemmers, are outside this edit and keep what they do now. The variable s must already be declared with a type that a SnowballStemmer can be assigned to, since the old code assigned dstemmer to it. That still holds.

No other file should need to change, because nothing outside these blocks could see dstemmer. It is worth a quick search to confirm that the name is not used anywhere else in the class. Any occurrence outside these case blocks would be a separate variable in a different scope.

For testing, what matters is that both factory methods return equivalent stemmers for every StemmerType before and after the edit. A parameterised test over all Snowball types, for each of the two methods, should check three things. First, the returned object is a SnowballStemmer. Second, it stems a few sample words to the expected forms for its language. Third, it keeps the same language association, including having none for Finnish, Romanian and Swedish. That would catch any case that gets swapped to the wrong program or language string during the cleanup.